On the "my coupons" screen, if loading more coupons fails, either because the server returns an error message or because the network request fails, the load-more spinner never stops. The list looks stuck. Any failed load should end the pending load-more indicator as well as the refresh.

Right now the success callback in MineCouponActivity ends the refresh first. On a good result it then calls finishLoadMore on mSmartRefresh where it applies. When the server result is an error, it only shows a toast with result.getMessage(), and the comment admits that a pending load more is left running. onFail behaves the same way: inside the null check on mSmartRefresh it calls finishRefresh and nothing else. So a load more triggered through the OnRefreshLoadMore listener keeps spinning after any failure.

The fix is to also call finishLoadMore in both the server-error branch and onFail, and to update the comments to match. I am not tracking whether a load more is actually pending. The good-result branch above the error branch already calls finishLoadMore on mSmartRefresh directly, and finishing an idle load more is probably harmless in the refresh library. A test should check that a server error and a network failure during load more each stop the footer spinner, and that a failed pull-to-refresh still ends cleanly.